In the cost search screen, a search can return more houses than fit on screen, and some houses have no last price and no owner. As the user scrolls down, list rows get reused. A row for a house without a price or owner must then show an empty amount box and an empty owner line, not the price or owner of a house that was in that row earlier. Otherwise someone could submit a wrong expenditure or credit the wrong owner. This behaviour needs a test so it cannot silently break.

The existing tests in Job14OwnerTest cover what gets sent for a house, such as "h20" with an expenditure of 80.0. None of them covers what a reused row shows. SearchCostActivity fills R.id.lv_cost from the COST_HOUSE answer. Each row has an amount EditText, edt_money, and an owner line, txt_des, which shows text like "王业主/男/13700000003". If the adapter only writes these fields when lsPrice or hotelOwner is present, a reused view keeps the old text. I have to check the adapter to see whether it clears them in the absent case. This test pins down that it must.

The test builds 20 houses, h1 to h20, in garden 东园, with mph running from 101 to 120. The first ten carry lsPrice 80 and the same owner, and the last ten carry neither. Searching "东园" and waiting for the owner text shows the data has arrived. Twenty rows should be more than one screen, so the rows have to be recycled. Jumping straight to the end might just build new views, so I scroll with setSelection in steps of five and lay out the decor view after each step. Views are then handed back and reused the way a real fling reuses them.

To find the last row, I look up its label text "120房  东园1楼  " with AppRun.withText, then walk up the parents until I reach item_root. That way the check does not depend on the row's position among the ListView's children. The test asserts that both edt_money and txt_des are empty strings. I need the exact label format, including the trailing spaces, to match what the adapter writes. I also need item_root to be the id of each row's root view. The TextView import is only needed for the owner check.